The sound-file tests only cover formats the Java Sound library can write for us, such as plain WAVE. Two formats that `AudioFileSignal` is meant to open have no tests at all:

- uncompressed AIFC, which is AIFF plus a version chunk and a compression type;
- Canary recordings, stored as MacBinary with float samples in the data fork and their description in the resource fork.

A regression in either reader would go unnoticed. We want tests that build small files of each kind and check that the samples and the frame rate come back correctly.

The existing tests in this class write a signal through `AudioSystem.write` and read it back through `AudioFileSignal`, comparing against `frames[0]`. The 8-bit WAVE case works that way. That approach cannot reach AIFC with an FVER chunk, and it certainly cannot reach a MacBinary Canary file. So neither reader path has a test. I will build both files byte by byte with `DataOutputStream`. Then I will assert with the existing `assertSamples` and `read` helpers, so the new checks match the others.

For AIFC I write the standard structure. The FORM type is AIFC, followed by an FVER chunk of length 4 holding the version timestamp 0xA2805140. The COMM chunk holds:

- one channel;
- the frame count;
- 16 bits;
- the rate as an 80-bit extended, via `Sane80.writeToStream` from the aiff package;
- the compression type "NONE";
- an empty Pascal name, which is a zero length byte plus a pad byte to keep the chunk even.

SSND carries a zero offset and block size, followed by big-endian shorts of round(x·32767). The tolerance is 1e-4, which comfortably covers one 16-bit step. A small file helper prepends the "FORM" tag and body length when given a tag. For Canary it writes the bytes bare.

The Canary file is the harder part. The data fork is big-endian floats scaled by 32767. The reader probably divides by that scale back to unit range, which is what the 1e-4 comparison assumes. The resource fork holds two resources. One is a Cnry list: a count of one, then the type Csnd and id 128. The other is the Csnd resource with id 128 itself. The Csnd contents are:

- a short 1;
- the frame count;
- an int 0;
- the Pascal strings "1.0" and "22050.0" in 48-byte fields;
- a short 32;
- the strings "0.0" and "1.0";
- a trailing int 0.

The exact meaning of each Csnd field is what the reader probably expects. I have to keep the layout matched to it. The 22050 string is what lets me assert `getFrameRate()` separately from the samples. If the rate is parsed wrong, the sample comparison alone would not catch it.

The resource fork needs a real map, so I write a general helper for one resource per type. It writes a 16-byte header of data offset, map offset, data length and map length. Each resource in the data section is length-prefixed. The map has 24 reserved bytes, then a type-list offset of 28 and a name-list offset past the type list and reference lists. The type count is stored minus one. Each type entry's reference-list offset is relative to the type list, at 2 + 8·n + 12·i. Each reference carries the id, a name offset of -1, and a four-byte attributes-plus-offset word. The attributes byte is zero there, so the plain data offset fits.

The MacBinary wrapper is a 128-byte header. It holds the data fork length at offset 83 and the resource fork length at offset 87. Each fork is padded to a multiple of 128, which is the usual pitfall. If the reader mislocates the resource fork by ignoring the padding, the test fails.

Edge cases pinned here are few. There is one channel only, the compression type is NONE only, and there is one Cnry entry. The test files are written to the working directory as read.aifc and read.bin. I also need imports for `ByteArrayOutputStream` and `DataOutputStream`.